The project tree doesn't show open projects through their own project nodes. It builds a flat root of manager nodes plus a maps folder, and rebuilds everything whenever a manager is added or deleted. As a result, the project node's features never appear, such as the lock drawn over a locked project's icon. Looking up a project's node finds nothing, and a rebuild can collapse folders the user had open. Each open project should appear as its own node holding its maps and managers. It should follow its managers itself without being told twice, and open folders should stay open.

Today ProjectTree keeps its own `_root`, a plain DefaultMutableTreeNode whose user object is the current project. `refresh()` empties it and adds one node per ManagerProxy from ProjectNodeRegistry, falling back to a leaf DefaultMutableTreeNode. For a real project it also adds a MapContainerNode filled with MapNodes. The tree registers itself as ProjectManagerListener on each opened project, and `managerAdded`/`managerDeleted` rebuild the whole tree. `getProjectNode` walks `_root` looking for a ProjectTreeNode, but nothing in this construction makes one. So lookups probably return null, and anything the ProjectTreeNode draws, like the lock overlay, never shows up.

ProjectTreeNode already lists a project's managers through `buildTree` and registers itself as the project's manager listener. The cleaner move is to let a ProjectTreeModel own one ProjectTreeNode per project, with a no-project node while none is open, under a hidden root. I set `setRootVisible(false)` and `setShowsRootHandles(true)` and expand everything. The tree then stops being a ProjectManagerListener: I drop the interface, the two callbacks, the add/remove calls in `projectOpened`/`projectClosed`, and the ProjectNodeRegistry import. The tree keeps the ProjectMapListener role and the job of filling the maps folder. `refresh()` builds the MapContainerNode, hands it to the project with `setMapContainer`, then finds the project's ProjectTreeNode, calls `buildTree` and fires `nodeStructureChanged` on that node alone. The project node, not the tree, puts the folder under itself. The lookups go through `getModel().getRoot()` instead of a field.

Ordering matters. The comment I'm writing says static project listeners are told the last added first, so the model's node for a new project must exist before the tree's `projectOpened` tries to fill it. I therefore register the tree as a static project listener before constructing the ProjectTreeModel. I expect the model to register itself when built, which I still need to confirm in ProjectTreeModel. If the order were reversed, `getProjectNode` would return null and the maps would never appear. That is why `refresh()` guards on null rather than assuming the node is there.

`buildTree` can run more than once for the same project: on open, on map changes, and on an explicit `refresh()`. ProjectTreeNode adds itself as manager listener at the end of each build. Repeated builds would stack registrations, and one new manager would then produce several nodes. In ProjectTreeNode I remove the listener just before adding it, so it is registered once however often the tree is built.

Since a project node now holds folders, a structure change on it shouldn't collapse what the user had open below it. The overridden `nodeStructureChanged` currently remembers only whether the node itself was expanded. I'll collect `getExpandedDescendants` for the node's path before firing and re-expand each afterwards. That call returns null when the path isn't expanded, hence the null check. With no project open, `refresh()` skips the map folder. `getProjectNode` probably finds the root no-project node itself, since the preorder walk includes it, and rebuilds that harmlessly.

The test should open a project that has one registered manager type and a lock, and assert several things. The tree returns a ProjectTreeNode for it with exactly one manager node. The project's map container node has that project node as its parent. After an extra `refresh()` followed by adding a manager, there are exactly two manager nodes, not three. And the project's icon paints something in the lock's area while the project is locked.